The forced update screen saves the downloaded APK into the shared download folder on external storage, where other apps can also write. The file should stay in the app's own folder until the package installer opens it, matching the settings screen's update download.

Right now `MyForceUpdateActivity` builds a "download" directory under `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on it, and writes "vodstudio.apk" there before handing it to the installer. That file sits in storage shared with other apps, and it depends on external storage being there at all. The settings screen's download is moving to `getFilesDir()`, so this screen should do the same. I'll write the APK straight into `getFilesDir()`. That directory always exists, so the `mkdirs()` step goes, and so does the `Environment` import.

This screen hands the file over through `FileProvider`. The provider's path configuration probably maps only external storage today, so it still needs a look. It must now expose the files dir under the name the installer URI uses, or `getUriForFile` will fail. A test should check that the file written to `getFilesDir()` is the full download length, and that the installer intent carries the provider's content URI with the APK mime type, as the settings tests do.